The app's job tests each carry private copies of the same helpers: making a post through the server, finding visible text in the view tree, and walking up from it to its list row. The copies have drifted. Mine and Notice tests make bare posts with only a title and one image, while Search uses a different image path, and text matching is exact in one suite and substring in another. I want these helpers kept in one place that every job test shares, so a test post looks like one made from the publish screen and text lookups behave the same in every suite.

In this test class, `post` builds a field map with the user id, the title and one image URL under the server's `birdimg/yuanyang.png`, and returns the id parsed as an int. `row` and `find` walk the window's view tree for a shown TextView whose text contains the given string, then climb to the child of the RecyclerView. NoticeJobsTest carries almost identical copies. SearchJobsTest has its own exact-match `find`, which skips EditText, and inlines its own post with a different image path. Three suites keep three slightly different versions of the same fixtures.

I'm moving all of this into AppTestBase as protected statics. `post` returns the server's id string unchanged, because that is what `App.api.post(...).getData()` yields, and callers pass ids to the API as strings anyway. Tests that need an int, such as the ones here comparing against `postid` or `latest`, can wrap the call in `Integer.parseInt`. A `String` return keeps SearchJobsTest, which ignores the id, free of a parse it never uses. The shared post also fills in the address, a shooting time and a per-title image under `uploads/`, so the record resembles what the publish screen sends.

For `find`, I'm merging the two behaviours. It first looks for a shown, non-EditText view whose text equals the target and falls back to the first one that contains it. That keeps Search's exact match, where a query chip could otherwise collide with a result, and still serves Mine and Notice, which rely on substring hits. Excluding EditText everywhere is probably harmless for Mine and Notice, but any test that means to find typed text inside a field would now miss it, and that needs a look. `row` takes a root View, with an Activity overload that uses the decor view, so callers here still compile unchanged.

Once the copies go, this class no longer needs the imports it used only for them, such as Map, HashMap, RecyclerView and View. Those should be checked and dropped if unused. No new tests are needed: the existing Mine, Notice and Search tests should pass as before, and that pins down both the parse at each call site and the exact-then-contains lookup.